Three problems in the all-impressions screen. First, after deleting the last impression, the list stays blank instead of showing the empty-list view. Second, once sending an impression finishes, the send button is enabled even when the input box is empty. It should only be enabled when there is text to send. Third, the "like" analytics event is logged against whichever impressions screen was opened most recently, not the one the user tapped. That event can be lost or misattributed.

The like analytics call in fav() reads its activity from a static `allImpressionFragment` field. `newInstance` overwrites that field every time it builds a fragment. So the event reports the activity of the last-built instance. If that fragment has been destroyed or detached, `getActivity()` there may return null. The static field also keeps an old fragment alive. fav() is an instance method, so I can drop the static field and call this fragment's own `getActivity()`. Nothing else should read the field, but I will search the project for any other use before removing it.

When an impression is deleted, the success callback removes it from `flowLayout` and from `mDataList`, then sends the broadcast. It never re-checks whether the list is now empty. I will call `checkoutHasData()` right after the removal from `mDataList`, so the check sees the updated list. I expect it switches to the no-data layout when the list is empty, but I still need to confirm it reads `mDataList` and handles the empty case as I assume.

For sending, `done()` turns `btn_send` back on no matter what. On success the input is probably cleared, and any text watcher that gates the button has already run by then, so the button ends up enabled with nothing to send. I will set it from whether `et_impression` holds text, and update the comment to match. A failed send that leaves the text in place still re-enables the button.

A test should delete the only impression and then assert that `no_data_ll` is shown.